When this element is populated from a map, substationName is silently ignored and keeps whatever value it had before. Only substationID and substationStatus are read. The name should be read from the map like the other fields so the element reflects the input. When the value is absent or of the wrong type, that should be reported in the log.

Right now the map-based population in ShippingGetAllSubstationSubstaionListElementO handles substationID and substationStatus with a fixed pattern. If the map entry is null, it appends a "字段为NULL" line to logResult. If the value has an unexpected type, it appends a type-mismatch line naming the expected and actual class. Otherwise it casts and assigns. substationName skips all of this, and a comment even says it keeps its current value, so callers passing a name in the map lose it.

I'll give substationName the same null check, instanceof check and log message format, with String as the expected type, and place it between the ID and status blocks. A helper might be cleaner, but matching the existing inline pattern keeps the method consistent. Nothing else needs to change. Tests should cover three cases: a String name gets assigned, a missing key logs the NULL message and leaves the field unchanged, and a non-String value such as an Integer logs the mismatch and leaves the field unchanged.